The balance-only widget refresh, which redraws the amount on every placed home-screen widget after amounts change, does not build. It imports runtime, coroutine and service classes from packages that do not exist in the project. It also asks the database for an instance through an accessor that is not there, and it stores a currency lookup result where an account value is expected. The refresher should compile against the real Kotlin runtime, kotlinx coroutines and the app's own database and preferences code. Placed widgets should then get fresh balances again without a full re-render.

The refresher is a suspend lambda that gets the AppWidgetManager and collects the ids of every placed AppWidget. For each id it loads the widget's config from preferences through BalanceService.loadWidgetConfig and looks up the configured asset through the budget DAO. If the asset still exists, it sets only txt_balance to balance plus initBalance, formatted with the asset's account. Widgets whose asset was deleted are skipped and keep their old text. The name, alpha and click handlers are left as the last full render set them. That behaviour is right. The trouble is that the file names types that do not resolve. These are Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons under short package names, a Checks/Results pair for the null checks and result unwrapping, scope.CoroutineScope, and service.BalanceService.

The fix is to point every reference at where the class really lives. Continuation, SuspendLambda and CoroutineSingletons come from kotlin.coroutines and its internal and intrinsics packages. Unit comes from kotlin and Function2 from kotlin.jvm.functions. CoroutineScope comes from kotlinx.coroutines. The checks map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and the result unwrapping maps to ResultKt.throwOnFailure. BalanceService sits in the preferences package. I also loosen the create override to return a raw Continuation. The generic Continuation<Unit> return type does not line up cleanly with the base create signature, and the raw form matches what the sibling lambdas use. I am not adding wrapper shims under the old package names. That would keep a fake layer alive for no gain, and the widget updater and nav handler need the same real imports anyway.

Two lines are more than imports. The database is reached through AppDatabase.Companion.getDatabase, but the accessor the project offers is AppDatabase.getInstance(context). Also, findCurrencyById probably returns the currency row, not an Account2, yet the result goes straight into the asset's group field, which is typed Account2 and later handed to AppHelpers.formatAmount. I need a conversion from the currency lookup to an Account2. I plan to add it as WidgetUtils.account next to WidgetUtils.createNavigatePendingIntent, which the updater already calls. I still need to check what that helper should do with a null currency. The code right after it calls Intrinsics.checkNotNull on the group, so a missing currency would throw there, just as it does now.

The sibling files need the same treatment, and I will do them together. WidgetUpdater and WidgetNavHandler move their hand-rolled query helpers to Room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. The nav handler's uninitialised-prefs check becomes Intrinsics.throwUninitializedPropertyAccessException. AppWidget has to launch these lambdas on the IO dispatcher. Other callers of the old getDatabase accessor probably exist and still need a look.

A test should place two widgets and give one an existing asset with a known balance, initBalance and currency. It should then check that txt_balance gets the formatted sum. It should also check that a widget whose asset was deleted is left alone, and that an empty id array updates nothing. Beyond that, a clean build of the widget package is the main proof.